The standings fragment that shows the Short, Full and Form league tables is hard to read. Its adapters are called "repeater" and "recyclerRepeater", and the view binding is "binding2" even though there is no other binding. The shared-preferences lookup passes a bare 0 for the mode, and the filter dialog copies the current selection into a throwaway local before using it. None of this changes what users see. It does slow down anyone maintaining the class. The goal is for the names and constants to say what they mean, with the fragment behaving exactly as it does now.

This fragment inflates a StandingPlayerBinding in onCreateView and wires up the ad placeholder, the filter button, the RecyclerView, the no-data layout and the swipe-to-refresh control from it. ApiCall reads "seasonid" and "id" from the "name" preferences file, defaulting to 0. After that, loadata or the filter dialog chooses an adapter from mCheckedItem: PointsMixedAdapter for Full, TeamFormAdapter for Form, and StandingsAdapter2 for Short, which is the only one stored in a field. The behavior is fine. The problem is naming. "repeater" is an unusual word for a RecyclerView.Adapter, and the field "recyclerRepeater" does not say it holds the Short table adapter. "binding2" hints that a second binding exists, which is not the case. The literal 0 passed to getSharedPreferences only makes sense if you already know the constant values.

I'll rename the public field recyclerRepeater to shortAdapter, since it only ever holds the StandingsAdapter2 built from mShort_items. A generic name like "adapter" would blur the difference from the per-branch locals. Those locals become adapter, and adapter1 inside the dialog's case 1, keeping the existing numbering so the two switch cases still don't clash. binding2 becomes binding. For the preferences mode I use Context.MODE_PRIVATE, which means importing android.content.Context. The value is 0, so the same file is opened in the same mode. I also considered getActivity().MODE_PRIVATE and requireContext(), but calling a static through an instance is worse style, and requireContext would change the failure behavior, which this cleanup should not touch.

In the filter dialog the local checkedItem only copies mCheckedItem right before setSingleChoiceItems. Passing mCheckedItem directly is the same, because the argument is evaluated at that call. Assignments to mCheckedItem inside the click lambda happen later and never affected the preselection. The comment about opening with the current view preselected still applies.

The field is public, so other classes may reference recyclerRepeater directly. Before renaming I need to search the project for it, probably in the activity or any helper that updates the Short list. Every hit has to be updated or the build breaks. The other renames are method-local or in the fragment's own view setup, so nothing outside the class can depend on them. I'm keeping the duplication between loadata and the dialog's cases 1 and 2 as it is, including the redundant notifyDataSetChanged calls on brand-new adapters. Merging those is a separate refactor with its own risk.

A few edge cases. In case 1 of the dialog, mCheckedItem is set after the adapter is attached, unlike case 0, which sets it first and then calls loadata. The renames keep that order. ApiCall still calls getActivity() without a null check, which this cleanup leaves as it is. The duplicated "linearLayout" locals in separate branches are unaffected.

For verification, the build must compile with no remaining references to recyclerRepeater. A manual or instrumented check should open the fragment, confirm the Short table shows by default, switch through Full and Form in the dialog, and reopen the dialog to confirm the current choice is preselected. A test that seeds "seasonid" and "id" in the "name" preferences should confirm ApiCall reads the same values as before. If there is an existing fragment test that reaches into the adapter field, it needs to use shortAdapter.